Calls to LogSettings.log across the app are cluttered with redundant casts. The tag argument is written as (String) null and the message as (Object) wrapped around a string or a concatenation, sometimes with extra parentheses. This makes the log lines harder to read and scan, and it invites new code to copy the pattern. The calls should read naturally, with null passed as the tag and the message passed as a plain string expression. Logging behaviour, categories, tags and message text must stay exactly as they are. This is a readability cleanup only.

In this dialog, logging goes through LogSettings.log with a LogCategory, a tag and a message. The calls that add values for manual rows, log live values, and record "appending live val for" or "saveing val for" a column all cast the null tag to (String) and the message to (Object). The casts carry no meaning for a reader. They look like leftovers from a time when the compiler had to pick between overloads, or simply from a habit of over-specifying. The other call sites in GtmBaseActivity, AccelerometerSource and GraphView have the same pattern. One call there, in reconnectDevice, already passes a literal "RECON" tag but still casts the message.

The plan is to drop the casts and the extra parentheses and leave every argument as it is. Before doing that, I need to confirm what the overloads of LogSettings.log are. If there is more than one three-argument overload, for example one taking a String message and another taking an Object or a Throwable, then a bare null tag or a String message could become ambiguous or bind to a different method. Compilation will settle the ambiguity case, but I should also check that the overload chosen still formats the message the same way. Adding a typed overload just to keep the casts seems like the wrong way round. The aim is for the call sites to read plainly.

Edge cases are minor. String concatenation with a null part, such as a display name, still produces "null" text whichever overload is chosen, as long as it is the same method. Misspellings in the messages, like "saveing", stay untouched, because changing the text is out of scope and could break anyone grepping logs. The categories BleedingEdge and Regression stay the same.

The same edit has to be made at every LogSettings.log call site that uses this cast pattern. For testing, a build without ambiguity errors is the main check. After that, a quick run with these categories enabled should confirm the emitted lines are unchanged, with the same tag (null or "RECON") and the same text.